The launch and store screen bindings do not all use the same view-binding library. ActivityDsAtlaunchChristmasV2Binding implements a ViewBindingContract interface from a package named viewbinding, and it finds its children with that package's ViewBindingFinder. Sibling bindings have the same dependency, and ActivityStoreBinding gets the equivalent types from a package named m5. This leaves several parallel helpers that do one job. Bindings should depend on the standard AndroidX ViewBinding contract and its lookup helper, so they behave like any other binding and code that expects a ViewBinding can take them directly.

Today the class implements ViewBindingContract and resolves each child with ViewBindingFinder.findChildViewById(rootView, R.id.x). It works through a labelled missingId block. Before each lookup it stores the id, and it breaks out on the first null. The views are ivBack, ivBackground, llPrivacyTerm, rvStore, scroller, tvPrivacy, tvRestore, tvTerm and tvTermDescription, in that order. This ordering decides which view gets reported as missing, so I want it to stay exactly the same.

The cause is simply the dependency. The contract and finder types come from a local package rather than from androidx.viewbinding. Probably there are similar copies elsewhere, since ActivityStoreBinding imports the same names from m5. Other code cannot treat these classes as standard bindings unless it knows about those packages. The AndroidX library already offers the same shape. ViewBinding requires getRoot(), and ViewBindings.findChildViewById is a generic lookup that returns null when the view is absent. That matches how the local finder is used here.

One option is to keep the local contract and have it extend the AndroidX interface. Another is to wrap the finder. Either way the parallel types would stay alive. A more direct approach is to switch the two imports, change the implements clause to ViewBinding, and call ViewBindings.findChildViewById in each lookup. The null checks, the labelled break and the id bookkeeping stay as they are. I am leaving the generated structure alone. The lookups in this file already use R.id, so nothing changes there. Sibling files need more work. ActivityDsAtlaunchChristmasV1Binding uses R.ViewIds and ActivityStoreBinding uses R.ids, and both have to move to R.id in the same sweep. ActivityStoreBinding also casts explicitly and passes id. That remains valid against the generic helper. FragmentDsObMarioBinding needs only the import, implements clause and call renames.

On edge cases: the AndroidX helper's generic return means a view that has the right id but the wrong type still fails as a ClassCastException at assignment. It is not reported as missing, which matches the note in the store binding. I still need to confirm that the androidx.viewbinding artifact is on this module's classpath, probably through the build's viewBinding feature or an explicit dependency. I also need to confirm that getRoot() keeps the signature ViewBinding expects. Any callers typed against ViewBindingContract have to be found and updated. Once nothing references the local viewbinding and m5 types, they can probably be deleted, but I will check for other users first.

A test should inflate the V2 layout and check that bind returns an instance whose fields are all non-null and that it is a ViewBinding. It should also bind a root that lacks one of the ids, for example tvRestore, and check that the thrown error names that id. That shows the lookup order and the reported id did not change.